The product list adapter decides the status line by comparing the last user's status against bare numbers 1, 2 and 3. These meanings are known only from a comment. The checks should refer to the app's shared named status values so the meaning is clear and stays consistent with the rest of the code.

In ProdListAdapter, the status text for the last user comes from comparing lastOne.getStatus() to literal 1, 2 and 3. Only the comment says these mean "wants to use", "using" and "used". Any other value leaves txtStatus empty. Hardcoding the numbers is fragile. If the values change elsewhere, or someone reads this without the comment, the branches quietly stop matching. Since no other code file changes alongside this, AppConfig in the config package probably already defines USE_STATUS_WISH, USE_STATUS_USING and USE_STATUS_USED. I still need to confirm they exist and equal 1, 2 and 3.

I'll import AppConfig and swap each literal for its constant. I'll keep the existing if/else-if chain rather than moving to a switch. That keeps the change minimal and behaviour identical, including the empty line for unknown statuses. The string resources and their arguments don't change. The comment could mention the constants, but it is still accurate. A test should check that each of the three statuses maps to the correct formatted string and that any other value gives no text.